The onboarding flow factory still wires in a gift-card-specific onboarding flow component and imports it from old package locations. Onboarding should use the general onboarding flow component from its current packages. That way the factory stays in line with the reorganised modules and keeps compiling.

Right now `OnboardingFlowComponentFactory` imports `OnboardingPageComponent` from `flows` and `OnboardingGiftcardFlowComponent` from `giftcard`. It builds the gift-card component from `welcomePageComponent` and `giftcardCoordinator`, alongside `featureFlagOnboardingConfigurator` and `onboardingTypeComponent`. The other files in this change probably move the page component into `app.parking.flow` and generalise the gift-card flow into `OnboardingFlowComponent` in `onboarding`. If so, the old imports stop resolving.

The smallest fix is to point the imports at the new packages and construct `OnboardingFlowComponent` with the same two arguments. That keeps the wiring unchanged. I'm not adding a wrapper or alias for the old name, because that would hide the rename. I still need to check that the new constructor takes `welcomePageComponent` and `giftcardCoordinator` in that order. I also need to check that no other code still references `flows` or `giftcard`. A test should build the factory's result and confirm the onboarding flow still receives the welcome page and the gift-card coordinator.